The fling animation class and its helpers are written against unclear placeholder types instead of the Compose foundation APIs they actually stand for: the scroll scope interface, the lazy-list item info, the scroll orientation and the fling cancellation exception. This makes the code hard to read and hard to pass to library code that expects those types. It should be typed against the real Compose APIs, with behaviour unchanged.

Right now FlingAnimation implements m72 and overrides a(float). For kind 0 it forwards the value to the m72 held in primary. For any other kind it treats primary as the g82 logic and secondary as the e82 scope. A nonzero value when logic.h no longer reports active throws bm0 with "The fling animation was cancelled". Zero always passes through, and otherwise the value goes through logic.h and logic.e. getCurrentIndex takes the first element of state.j().l as an i61 and returns its field a, or 0 when the list is empty. None of those names says what it is. I want the class to implement Compose's ScrollScope directly, with scrollBy, instead of wrapping it in an adapter. That way an instance can go straight to library code that expects a scroll scope, and the delegate in kind 0 is typed the same way. The cancellation becomes a named FlingCancellationException, and I keep the (String, byte) constructor call as is; that constructor still needs a look. The item becomes LazyListItemInfo, read through getIndex().

Callers have to follow. The slider offset animator builds the block with j61(...), which should become FlingAnimation(...), and its pn1.Horizontal becomes Orientation.Horizontal. Any other implementers or callers of m72 and i61 probably need the same renaming. Tests should pin down that kind 0 returns exactly what its delegate returns. For the fling kind, a nonzero value after the animation stops should throw with that message, and zero should still pass. getCurrentIndex should return the first visible index, or 0 for an empty list.